The pai and collection tests leave several user paths unexercised. On a pai that carries a poll, nothing checks that the vote options render with their counts, or that choosing an option and pressing the vote button records a vote on the server. On the user's own collections screen, the "怎样创建菜单" help link is never tapped. On a collection's detail screen, the owner's "编辑" action is never tapped. A regression in any of these would go unnoticed. The tests should cover each flow, checking the visible text and where each tap leads.

In the pai-details test, PaiDetailsActivity is opened for pai 202. The test waits for the body text and the poll question "你最爱哪种汤", then goes straight to liking. The poll is only checked as text. I want to reach the ListView pai_details_vote_list and read its second row, which should show "番茄蛋汤  0票". I'll select that row with performItemClick at position 1, since that is how a user choice reaches the adapter's listener. Then I check that pai_details_vote_submit reads "投票" and click it. The check that matters is on the server side: wait until exactly one votelogs entry exists for uid "1" with option "2". That pins the mapping from list position 1 to option id 2, which is an easy place to be off by one. One edge case: getChildAt only works if rows are laid out, so the waits before it have to leave the list populated. I'll do the vote before the like so the later like assertions keep their order.

On UserCollectRecipe for uid 3, tapping "怎样创建菜单" should start WebActivity. I'll check that with shadowOf(mine).getNextStartedActivity() and compare the component class name. I don't need to check the URL, since that belongs to the help content rather than the navigation.

In CollectRecipeActivity, the test already has the owner pin and unpin. After that, tapping "编辑" should open CreateCollectActivity for a result, so the screen can refresh on return. I'll use getNextStartedActivityForResult and check the intent's component. That needs the ShadowActivity import, which I should confirm is present. Asserting "for result" rather than a plain start pins that the screen expects edited data to come back.